The knowledge fragment still builds its share helper from the old `t1.ShareHelper` class and imports its presenter and view from `r5`. The share providers now share through the renamed channel-share API. The packages are also being reorganised, so the presenter and view should come from the `knowledge2` package. The fragment needs to follow both moves so the share flow keeps working and the module still compiles.

Right now `KnowledgeFragment` holds a `ShareHelper` field. It builds a new one in two places: in `loadContent` when a non-null `channelContList` arrives, and again when fresh data comes in. Each time it passes `mContext`, the list and an empty share-item callback. It also pulls `KnowledgePresenter` and `KnowledgeView` from `r5`. The share providers such as `TextShare`, `AdShare`, `NewsShare` and `ShareInfoShare` are moving off the `shareHelper.shareToX` calls and onto a `share` object with new method names. The channel-level helper is also now `ChannelShare` in `app.share`, so this fragment has to point at that type.

The lightest fix is to swap the type and the imports and leave everything else as is. That means keeping the `shareHelper` field name and the constructor arguments, and leaving the callback an empty lambda. Renaming the field would touch more lines for no change in behaviour. I still need to check that `ChannelShare` takes the same (context, list, callback) signature. I also need to confirm that the `knowledge2` presenter and view match the generic bounds on `RecyclerFragment`, and grep for any other users of `r5` or `t1`. A test should check that loading content builds a share helper when the data is not null, and that the share button still triggers a share.